When BillMainObserver sets the toolbar navigation icon, it loads the drawable through an unclear helper, k6.a_2.w. That makes it hard to tell what the call does or whether it handles vector and compat drawables properly. The icon loading should call the standard, recognisable AndroidX API directly, so the behaviour is obvious and easy to maintain.

In BillMainObserver, the toolbar icon comes from `k6.a_2.w(context, resId)`. When `enabled` is true it uses R.drawable.ic_x, and when it is false it uses R.drawable.shape_fab_cancel. The result is then mutated and applied with `setNavigationIcon`. The helper takes a context and a drawable resource and returns a nullable drawable, which matches `AppCompatResources.getDrawable`. I still need to confirm that k6.a_2.w does nothing beyond that before I swap it. The same cleanup is happening elsewhere, where unclear names are being replaced with dagger's Lazy/Provider and coil's GenericViewTarget, so this follows that pattern.

I'm using AppCompatResources rather than ContextCompat.getDrawable because it also inflates vector drawables on older platforms. The return value stays nullable, so the existing `icon?.mutate()` chain keeps working unchanged. Other call sites of k6.a_2.w may need the same treatment later. A test should check that both the enabled and disabled branches still produce a non-null navigation icon from the expected resource.